The static parsing entry points on AddUserDecorationRsp cast every result back to AddUserDecorationRsp, and parser() casts to Parser<AddUserDecorationRsp>, even though the library calls they wrap should already return those types. The casts add noise, hide what the compiler actually checks, and probably produce redundant-cast warnings. The wanted outcome is that these methods read cleanly and let the compiler confirm the types on its own, with unchanged signatures and behaviour. Neighbouring message classes such as AddUserDecorationReq and AddUserOwnSpaceReq need the same tidy-up so they stay consistent.

Every public static parsing method on AddUserDecorationRsp is a one-line delegate. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads and parser(). Each passes DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and wraps the result in an explicit (AddUserDecorationRsp) cast. parser() does the same with DEFAULT_INSTANCE.getParserForType() and a (Parser<AddUserDecorationRsp>) cast.

As I understand the protobuf lite API, those static helpers are generic over the message type. The type parameter is bound by the default instance passed in, so when DEFAULT_INSTANCE is an AddUserDecorationRsp, the call already yields an AddUserDecorationRsp. getParserForType() on the class, which extends GeneratedMessageLite<AddUserDecorationRsp, ...>, probably returns Parser<AddUserDecorationRsp> directly. If so, every cast here is redundant. The generic parser cast in particular is the kind that draws an unchecked or redundant-cast warning and makes readers wonder whether some unsafe conversion is going on. I'll confirm those library signatures before relying on them.

My plan is simply to return the delegated call without the cast. The method signatures, declared exceptions, and the arguments forwarded to GeneratedMessageLite all stay the same. Only the cast goes away, so runtime behaviour should not change. I considered two alternatives. One is suppressing the warnings with annotations, but that keeps the clutter and still hides whether the types line up. The other is routing everything through parser() and calling its methods, but that changes the call path and is more than this cleanup needs. Dropping the cast is the smallest option, and it turns the compiler into the check: if inference did not produce the right type, the build would fail instead of deferring a ClassCastException to runtime.

The edge case is type inference. If any of these static helpers were declared with a wildcard or a raw return type, removing the cast would break compilation for that overload. So I need a clean compile of every overload, not just a spot check. The delimited variants matter too, since parseDelimitedFrom can return null at end of stream. Removing a cast does not change that; a null still flows through as before.

The same pattern appears in sibling message classes, and they should be handled together so the code base stays uniform. AddUserOwnSpaceReq and AddUserDecorationReq have identical parse delegates. AddUserDecorationReq also has a merge path that casts DecorationInfo.newBuilder(...).mergeFrom(...).buildPartial() back to DecorationInfo. PlayURLTokenInfo casts in its parse methods, in newBuilder(...) around createBuilder, and where it reads its cached PARSER field. Each of those casts should be removable on the same grounds, and other message classes may well contain the same shape and still need a look.

For tests, a build with redundant-cast and unchecked warnings enabled should show none from these methods. A round-trip test would pin down behaviour: serialize an AddUserDecorationRsp, then parse it back through each overload (bytes, ByteString, ByteBuffer, streams, and the delimited form). Each result should be an AddUserDecorationRsp equal to the original. parser() should return a parser whose parseFrom yields the same message.